Two small defects in Utils. When compressing a bitmap to PNG fails, the output stream is left open and leaks. Splitting the download-report string also probably misbehaves with a multi-character separator, breaking items apart. The stream should be released and items kept intact.

In the bitmap-saving path, if mBitmap.compress throws, the catch returns filePath at once and never closes fOut. I close it inside that catch, in a nested try that swallows any close error so the early return behaves as before. For the report parser, StringTokenizer treats itemop as a set of single delimiter characters, not as one separator string. So a multi-character itemop probably splits items at any one of its characters.

I switch to str.split(itemop) and skip empty pieces, matching StringTokenizer's habit of dropping empty tokens. The tokenizer stays only for the existing log line. The catch: split reads itemop as a regex, so I still need to check callers for metacharacters such as "|" or ".". If any appear, they need quoting. A test should cover a multi-character separator, an item holding one of its characters, and consecutive or trailing separators yielding no empty entries.